The sponsored packages card adapter in the provider flow no longer matches its item layout. Its view holder reads fields such as packageNameText, priceText, addText and deleteIcon from the ItemsSponsoredPakagesCardProviderFlowBinding. Those names probably no longer exist on the generated binding, so the module fails to compile and the sponsored cards cannot render. The adapter should bind to the layout's current view IDs again, so that the name, price, strike price, test and consultation counts, add and remove controls, progress, sponsored badge and visit type all show as before.

The ViewHolder in MLSponsoredPackagesProviderFlowAdapter copies each child view out of the binding into typed properties. Every field it reads uses a descriptive name, such as packageNameText, priceRangeText, labIcon, labTestConsultationText, progressBar, sponsoredTagText and visitTypeText. View binding generates field names from the XML IDs. So if the layout's IDs are tvPackageName, tvPriceRange, appCompatImageViewLab and so on, these references are unresolved. The same mismatch appears in the other provider-flow adapters and bottom sheets, which points to the layouts' own ID convention.

I could rename the IDs in the XML to fit the Kotlin. That would touch layouts that other code may also reference, so it needs a check of every user of those IDs. Pointing the view holder at the binding's real field names keeps the layouts untouched and leaves the property names the rest of the adapter uses (packageNameView, addButton, removeButton and the others) unchanged. The adapter body should then need no edits, though I still want to confirm that each declared type agrees with the view's class in the XML. For example, appCompatImageViewLab and ivDelete must be AppCompatImageView, and progress must be a ProgressBar.

One oddity stays as it is. Both consultationsIcon and testsCountView read the same view, now tvLabTest. I am keeping that shared mapping so that behaviour does not shift in a rename, and it needs a separate look. The real check is that the module compiles. After that, a quick render of a sponsored card should show the price, strike-through range, add and delete toggling, progress, badge and visit type all landing on the right views.